On the phone TV guide, the channel list does not keep up with the server. After the sync period passes and the server's schedule has moved on, the programmes shown for each channel stay stuck at what was loaded at startup. This happens when the guide opens on a category other than the first. The list should refresh periodically so that every channel shows what is airing now.

Only one pager page at a time holds mChannelListSynchronizationHandler, and that page drives the periodic programme updates. Right now instantiateItem attaches the handler only when position is 0 and no page holds it yet. configure() sets the adapter, calls setCurrentItem(mInitialPage) and then looks the initial page up among the registered fragments. That lookup works only if the pager has already been laid out, because only then does setCurrentItem create the pages. On the first configure, before layout, the fragments do not exist yet. If mInitialPage is not 0, which happens when getInitialCategoryPosition picks another category, nothing attaches the handler, and the list never resyncs.

The fix is to compare position against mCategoriesPager.getCurrentItem() and not against a hard-coded 0. The current item is already mInitialPage by the time the pages get instantiated, so whichever page is initial claims the handler. The isAttached() guard still stops pages instantiated later, such as neighbours or re-creations, from taking it over. I'll update the comments in both places to say that before the first layout it is instantiateItem that does the attaching. The phone test should move the server clock and the looper forward six hours and check that the Lab News 24 channel's programme line airs at the later time.